The suggestion screen crashes whenever the server sends back a response that has no parsable body. This can happen when loading branches, when fetching the customer query conversations, or when submitting a new query. In each case the app should not crash. It should close the progress dialog and show a "Server/Network Issue" error toast. On the conversations list it should also stop the pull-to-refresh spinner and show the empty state. A failed query submission should keep what the user typed.

Each of the three Retrofit callbacks in SuggestionFragment (branches, conversations, customer query) goes straight to response.body().getStatus().equals("success") inside onResponse. When the server returns a non-2xx status, or a body that can't be converted, body() is probably null, and that call throws a NullPointerException. The comment in the branches callback already promises that the progress dialog is dismissed on every outcome, but a null body never reaches any dismiss call. The query callback logs the body with Gson before checking it. That log stays safe because Gson serializes null as "null".

I'll put an early null guard at the top of each onResponse, before the status check. It dismisses mProgressDialog, shows the error toast through CustomToastNew, and returns. Another option is to wrap the status check or test response.isSuccess(), but a direct body() null check covers both the error-status case and the failed-conversion case, and it leaves the existing success and failure branches untouched. The conversations guard also needs swlConversations.setRefreshing(false) and needs to show emptyLayoutSuggestionConversation while hiding rvConversations, so the list doesn't sit in a refreshing or stale state. The query guard must not clear the input text, which matches the existing comment. For tests, I'd mock a response with a null body for each call and assert three things: no crash, the dialog is dismissed, and the toast is shown. For conversations, also check the refresh state and the visibility changes, and for queries, check that the typed text is kept.